The report library screen (报告库) no longer builds against the project's current shared network module, utility library and pull-to-refresh library. It still references old package paths and short method names that those libraries no longer provide. It also has a display bug: after a search that returned reports, a new search or refresh whose first page comes back empty still shows the old reports instead of the empty state. The screen should compile against the current APIs and keep its paging, search and PDF-opening behaviour. An empty first page should show the "no results" state with no stale rows.

Right now the activity imports its helpers from short package paths and calls them through one-letter methods. The refresh layout is driven by u(), x(), B(), S(true), a(false), Q(false), U(...) and T(...). StringUtils.f, ObjectUtils.e, ToastUtils.u and ToastUtils.s, and SPUtils.e(...).a(...) are used the same way. The scroll listener subclasses RecyclerView.t and overrides b. What these names mean is unclear from the names alone. Other screens in the project are moving to the com.blankj.utilcode.util classes, the com.scwang.smart.refresh.layout packages and the app.core.data.net network module, so this file has to follow.

Most of the work is a mapping from each call to its readable counterpart, and the context of each call site pins it down. The refresh starter becomes autoRefresh. The pair called at the end of every response becomes finishRefresh and finishLoadMore. S(true) after the last page and a(false) on pull-to-refresh both become setNoMoreData. The Q(false) in the error-code branch becomes setEnableLoadMore(false). The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore. The filter adapter gets notifyDataSetChanged, and the status view gets showContentView. The blank checks become StringUtils.isEmpty and ObjectUtils.isEmpty. The short and long toasts become showShort and showLong. The cache check becomes SPUtils.getInstance(...).contains.

Several names on the app side also move with the shared module. The navigation callback is onBackClick. The response callback's failure method is onError. The file adapter's setter is setOnFileClickListener. The base URL constant is ApiConfig.BASE_URL. Callbacks go through the instance requestManager.add rather than a static RequestManager.execute. The report-file request is ReportApi.checkReportAccess. The new news library activity uses the same names, which confirms the mapping. I'd rather match those signatures exactly than add adapters or wrappers around the old names, because wrappers would keep the unclear names alive.

The behavioural fix is in loadReports. reports.clear() only runs inside the list.size() > 0 branch when start == 0. An empty first page calls showResult with 80005 but leaves reports untouched. Execution then falls through to the shared tail, where reports.size() > 0 calls showContentView and reportAdapter.setData(reports, ""). That puts the previous search's rows back over the empty state. Clearing reports inside the start == 0 branch, before showResult, keeps the empty state visible and sends an empty list to the adapter. The comment above the replacement logic needs to say this instead of claiming an empty first page keeps the old rows.

The edge cases to keep intact: an empty page at a non-zero offset still only sets no-more-data and keeps the rows. When reports.size() reaches count, no-more-data is set. A network error with rows already shown still toasts instead of taking over the status view. Error codes in RDConstants.errorCodes still append a type-100001 row and disable load-more. Pull-to-refresh still resets pageIndex to 0 and re-enables loading. The next load-more offset is still reports.size(). For PDFs, a cached report_fileid opens directly without a request.

A test should cover the stale-rows case. Load a non-empty first page, then run a first-page load that returns an empty list, and expect the 80005 state and an empty list handed to the adapter. It should also check that an empty later page leaves the rows and sets no-more-data, and that a blank query sends an empty keywords list. Other screens are being moved to the same APIs at the same time, so their compile state still needs a look alongside this one.